The content description screen's credits block shows a rating tag, but the tag has no age-rating colours. Each rating (L, 10, 12, 14, 16, 18) should get its own colour, with a fallback colour and a stroke, so viewers can tell the age rating at a glance.

ColorIds is an abstract holder of public static ints pointing at R.color entries. Views use it to look up colours by readable names such as unfocusedTextColor and pillDefaultText. The credits binding now puts a content tag component in the ranking slot, descriptionCreditsComponentRanking. That tag has to colour itself by rating, so it needs colour ids for each band, a default for unknown values, and a stroke. I'm keeping the existing pattern: one static field per vcp_rating_* colour resource, named ratingL, rating10 through rating18, ratingDefault and ratingStroke. That's simpler than having the tag reach into R directly, and it matches how StyleableIds exposes the tag's attributes.

The R.color.vcp_rating_* resources still need to be defined in the colour XML. The tag also needs code that maps a rating string to one of these ids. Unknown or empty ratings must fall to ratingDefault. A test should check that each known rating picks its colour and that anything else gets the default.